The SMS check screen and other input screens pop or hide the soft keyboard through an unreadable helper in `androidx.core.util` whose method names say nothing about intent. Calls should read clearly as showing or hiding the keyboard, so the code is easier to maintain.

In `initData`, `SmsCheckActivity` binds its views and sets the phone number text. It then calls `xw.OooO0Oo(smsCodeView.getEditText(), 166)` to bring up the keyboard on the code field before `startCountdown()`. The class name and method name are unclear. The same helper is used elsewhere with other methods: one takes a boolean flag and one takes only a view for hiding. From how it is called, `OooO0Oo` is probably a delayed show-keyboard. QMUI's `QMUIKeyboardHelper.showKeyboard(EditText, int)` looks like the readable equivalent, and its `hideKeyboard(View)` covers the hide case. The delay value 166 stays as it is.

I am switching all callers together rather than adding a wrapper around `xw`. That way no code is left on the old helper and its import can go. Whether `xw` can be deleted still needs a look at the files not shown. A test should check that the code field gets focus and the keyboard opens when the screen starts.